The custom toolbar views carry misleading names. The helper that applies a boolean attribute as visibility is called getVisible, which sounds like a getter that returns a value. In fact it changes a view's visibility and returns nothing. The public setTvRightClickListener takes a click listener but names the parameter str, as if it were a string. Similar vague names such as layoutParams1 and style appear in sibling views. Anyone reading or calling this code is misled about what it does. I want names that say what each thing is, with no change in behaviour.

In NewToolBar the attribute loop handles four visibility attributes: backLayoutVisible, rightImageVisible, rightTextVisible and toolbarTitleVisible. Each one goes through a private getVisible(typedArray, view, index). That helper reads the boolean with a default of false. True sets VISIBLE. Anything else sets GONE, as its doc comment says. The name suggests a query, but the method is void and works only by side effect. I plan to rename it applyVisibility, which says what it does. The local inside it is already called visible, so only the method name needs to change here. I also want to rename the str parameter of setTvRightClickListener to listener. Java parameter names are not part of the signature, so callers still compile and nothing changes at the API level.

CToolbar has the same helper under the same name, and there its boolean is called style. I am renaming both there at the same time so the two toolbars stay consistent. A reader who compares them should see the same method and the same wording. CMineView gets related cleanups. layoutParams1 and layoutParams2 become contentParams and arrowParams. Its boolean visible actually holds mineHideIcon, whose default is true, and it is used inverted (GONE when true). Renaming it hideIcon stops the variable name from contradicting how it is used. I'm choosing plain renames over merging the two toolbar helpers into a shared utility, because that would be a structural change beyond this cleanup.

The risks are small. The helper is private, so the only references are the switch cases in the same class, and all four must be updated or the build fails. I still need to look through the rest of the project for any reflective or textual use of these names, though that is unlikely for a private method. Because behaviour should not change, a test only needs to confirm that each visibility attribute still gives VISIBLE for true and GONE for false. It should also confirm that the right-text click listener still fires.